Three bugs in the v3 base-user API service need fixing. Looking up a user by uniqueId that matches nothing (or only deleted users) fails with an obscure internal error instead of a clear "user does not exist" error. ID card numbers that are not exactly 18 characters are meant to be blanked out in list and detail results, but they pass through unchanged. Deleting a user does not reliably clear the location cache for the label the user was bound to, so stale location data remains.

In the get-by-uniqueId method, selectOne can return null when no undeleted row matches. The result then goes straight into BeanUtils.copyProperties, which fails on a null source and surfaces as an unhelpful internal error. I want a null check before the copy. It should throw ServiceExceptionUtil.exception with ApiErrorCodeConstants.API_DOES_NOT_EXIST and the message "uniqueId用户不存在", so callers get a meaningful business error. Returning an empty response object would hide the missing user, so I won't do that.

In both the list mapping and the single-user mapping, the ID card check reads "length < 18 && length > 18". That can never be true, so the blanking never happens. The intent is "not exactly 18", so the && becomes ||. I'm keeping the two comparisons rather than rewriting them as != 18 to keep the edit minimal. The result is the same either way. Blank values are already skipped by the isNotBlank guard.

In delete, the comment notes that baseUserService.delete unbinds the label and clears sn on this same entity. Reading baseUser.getSn() after that call probably yields null, so clearBaseUserLocationBeanRedisCache gets the wrong key. I'll capture sn in a local before calling delete and pass that local on. The access-record cleanup uses id rather than sn, so it stays as it is.

Tests should check three things:
- An unknown uniqueId raises the error code.
- 17- and 19-character ID numbers come back null while 18-character ones survive.
- The cache clear receives the original sn.